The inactive state of the Type29 snippet view greys out its image through ViewUtils2.applyFilter with a grayscale ImageFilter. The amount it passes does not match the type ImageFilter takes, so the call fails to type-check and the module won't compile. The greyed-out inactive look needs to build and render again.

When snippetData?.inActive is true, the view drops elevation to zero and shrinks the add-to-cart text. It then applies a "grayscale" ImageFilter to imageContainerView using grayscaleAmount. The ImageFilter constructor now probably expects a Float for the amount, and grayscaleAmount is some other numeric type, likely an Int or Double. Kotlin won't widen the value implicitly, so this line is a type error. The same kind of mismatch shows up in other files in this batch, such as textSize needing .toFloat() and borderWidth needing .toInt().

The smallest fix is to convert at the call site with grayscaleAmount.toFloat(). Changing the declared type of grayscaleAmount would also work, but it may be used elsewhere, so I'd check that before touching it. If the value is an Int percentage such as 100, the filter's expected scale still needs a look; converting the type does not rescale the value. A test should check that an inactive snippet applies a grayscale filter with the intended amount.